Code that saves desktops and windows keeps a WindowGroup, but callers can't easily ask whether a group is a real shared link group rather than none, unknown or private. Looking a group up by numeric id also takes an extra argument every time. Both should be simple one-call operations.

WindowGroup keeps the shared groups in ALL_GROUPS. Callers that hold a group, such as the new DesktopConfiguration and NewswirePageContent, which default to GROUP_NONE, have no direct way to tell a real shared group from none, unknown or private. I'll add a static check that is null-tolerant and just tests membership in ALL_GROUPS. Being static lets callers pass a possibly null field without guarding. Relying on ALL_GROUPS avoids listing the excluded sentinels one by one, and the doc comment will say which groups count.

For id lookup, a fromId with a boolean already exists and, on an unrecognized id, warns "unrecognized window group id". I'll add a one-argument fromId(int) that passes true, which is probably the reporting flag and needs confirming. I'll also drop @Override from getCaption, since it probably overrides nothing in a supertype. That needs checking.

Tests should cover null, GROUP_NONE, private and unknown returning false, and every ALL_GROUPS member returning true. They should also check that fromId(int) matches fromId(int, true).